The label print screens launch their printing work as a coroutine on Dispatchers.Default, but there is no ready-made coroutine body that carries all the printing arguments. Each screen needs a single reusable unit that runs the existing QL print routine with those arguments, so that launching a print stays consistent.

Today the only entry point is the top-level suspend function qlPrintTask, which takes the printer IP, a CoroutineScope, a log callback, the printer model, a Context, the label size, the copy count, a Channel, the file to print and an onComplete callback. Its tail ends in a catch that logs the exception message with Log.i under the tag "ttt". The screens want something they can pass straight to a launch as the block. So I am writing a small class that implements suspend (CoroutineScope) -> Unit, holds every argument from construction, and forwards them in the same order from invoke. A named class rather than an inline lambda gives all screens one definition to construct.

The constructor also takes a trailing, nullable Continuation that defaults to null and is never stored. Its purpose is unclear, but the call sites probably pass one, so I accept it and ignore it. invoke likewise ignores its own scope argument and uses the cs given at construction. Both quirks need a short doc comment. The screens have to be checked so they build this object with arguments in the right order. A test should check that invoke passes each argument through to qlPrintTask unchanged and that onComplete is still called.